The button content lambdas are very hard to read because every call on the composer goes through short names such as x(), K(), P(), k() and p() on an unclear type V.p_2. To tell whether a branch skips, opens a group, reads a composition local or closes the group, a reader has to remember what each letter means. I want these call sites to use the Compose runtime's own names for the composer type and its operations, matching the neighbouring UI files, with no change to what gets drawn or when.

Today each of the three kinds in ButtonContentLambda casts obj2 to V.p_2 and works through single-letter methods. The flow is the same in every kind. If (changed & 17) == 16 and x() returns true, it calls K() and draws nothing. Otherwise it opens a group with P() and a constant key. In the loading case it reads a colour through k(R.Y_2.a) and draws the R.C2_2 indicator. If not loading, it draws R.r3_2 text. Both branches close with p(false). The logic is fine. The trouble is that nothing in the names shows that x() is the skipping check, K() skips to the group end, P() starts a replace group, k() consumes a composition local and p(false) ends the group.

The cause is only naming. Those letters are the composer's real operations under names that say nothing. The existing comments already try to fill the gap: one warns that a return between the group start and p(false) would leave the calls unpaired. That warning only matters if the reader knows P and p form a pair. With startReplaceGroup and end the pairing can be read straight from the call names.

I could leave the calls alone and write a comment beside each one, or wrap the composer in a small helper with readable method names. Comments drift away from the code. A wrapper adds a layer between these lambdas and the runtime, and the other files would still use the raw calls. The better fix is to type the composer as androidx.compose.runtime.ComposerImpl and call getSkipping, skipToGroupEnd, startReplaceGroup, consume and end directly. The sibling files get the same treatment in the same pass. ScreenSectionContent moves to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. TextFieldLambda moves to MutableState, getCompoundKeyHash and the node calls. AppUiHelpers swaps its V.* imports and w_2 for Saver. All these files then read the same way. I limit the rename to the composer, so A.Z_2, R.W_2, R.C2_2, R.r3_2 and G4.d_2.N keep their current names for now.

Behaviour must not move at all. The group keys stay as they are, for example 1868376504 and 1868653737 in kind 0, and the other two kinds keep their own keys too. The skip mask is still 17 against 16, the (Number) cast of obj3 and checkNotNullParameter on the row scope still come first, and the argument lists of the R.C2_2 and R.r3_2 calls, including 390, 24 and 131070, stay exactly as they are. Kinds 0 and 1 still draw string 2131689511, and only the default kind draws 2131689512. Every non-skipped branch must still open exactly one group and close it with end(false), with nothing returning in between.

The main risk is a wrong mapping, for example p read as something other than end, or k read as something other than consume. It would compile and then break the group structure. So I need to check that every call site still passes ComposerImpl, not V.p_2, into G4.d_2.N and R.C2_2. I also need to confirm ComposerImpl exposes these members publicly, and that nothing else builds this lambda expecting the old type. The comments that name the old calls need a look as well.

For tests I would pin down behaviour rather than names. With changed = 16 and a skipping composer the body must emit nothing. With 17 or 0 it must draw. With loading true each kind shows the progress indicator in the theme colour, and with loading false it shows the expected text, where the default kind's text differs from kinds 0 and 1. A composition test that recomposes while flipping loading should show balanced groups and no errors from the runtime.